On detail screens, the agenda and maps widgets list each agenda item (title and time) and each map (name and address), but the rows do nothing when tapped. A user who sees a session or a venue there has to leave the screen and find it again through the agenda or the maps section. Tapping an agenda row should open that agenda item's detail screen, and tapping a map row should open that map's detail screen, so the widgets work as shortcuts and not just as plain listings.

Today the detail fragment base class builds the agenda and maps widgets by looping over the objects and calling a private renderRow with the context, the container, a title and a subtitle. renderRow inflates part_detail_list_item_type_1, hides the image, and fills the title and subtitle. It sets no click listener, so the rows are inert. The agenda rows show the title and a "dd/MM/yyyy HH:mm - HH:mm" range. The map rows show the name and address. Nothing carries the object's id into the row, which is the root of the gap.

I want the row to know where it leads. The simplest way is to pass an Intent into renderRow and have the row call startActivity with it on click. Each caller already has the object in hand, so it can build the intent: AgendaItemDetailActivity with extra "id" set to agendaItem.id, and MapsDetailActivity with extra "id" set to map.id. I need to confirm that both activities read their object from an "id" extra. I prefer this over passing ids and a class into a generic helper, or subclassing per widget, because the intent keeps renderRow agnostic. I am also making renderRow protected, so subclasses such as the new agenda item detail fragment could reuse it for other row types. The intent parameter is final so that the anonymous listener can capture it. The listener calls the fragment's startActivity, which assumes the fragment is attached when tapped. That is normally true while its views are on screen.

Every existing caller of renderRow has to pass an intent now. Within this class those are the two widget loops, but I should check whether anything else calls it. I also need to update the Javadoc on both widget methods. A test should tap a row in each widget and check that the launched intent targets the right activity and that its "id" extra matches the tapped object. It should also check that the title and subtitle text still render as before.